The board's orientation can only remap cells as a BoardMap, so code that converts between a game cell and the cell where it is drawn (hints, animations, touch handling) cannot use it. It also fails when given no cell. I want the orientation usable for both directions of that conversion, with no cell passing through unchanged.

Right now BoardOrientation implements BoardMap only. Its remap calls transform, which returns the cell as it is when not flipped. Otherwise it mirrors row and column against the dimension. Given a null cell while flipped, transform calls cell.getRow() and throws. Callers that track a selection or a hinted square may legitimately hold no cell, so that has to pass through.

The new CoordinateMapper interface asks for toViewCell and toBoardCell, and documents that null stays null. A half turn is its own inverse, so both directions can simply delegate to transform. There is no need for a second formula, and it keeps remap, toViewCell and toBoardCell consistent. I'll add the null check to the same guard that handles the unflipped case, and update the class doc to state the self-inverse and null behaviour.

Tests should pin down several things. Flipped, toBoardCell(toViewCell(c)) returns c for corner and interior cells. A flipped corner maps to the opposite corner. Null returns null whether flipped or not. Unflipped returns the same cell.